The rhythm/tempo section of the AI swing report has no tempo content. Opening the rhythm/tempo tab gives the user nothing that explains their swing's rhythm. The section should show the swing's tempo chart with the pro's tempo beside it, and written feedback on the swing's tempo underneath. The chart's guide should open the tempo guide sheet. This section is paid, and its coach marks are positioned from these areas, so an empty section is both broken and confusing. Showing or hiding the swing video over the chart must not hide the tempo feedback.

Right now `AiReportIxraToFragment` wires the more and back buttons and starts coroutines that collect audio-enabled state and the rhythm position. Nothing puts tempo content into the section's containers. `showVideoPlayers` toggles the visibility of `playerContainerLayout` as a whole and plays or pauses `currentPlayer`. So the tab opens onto its frame and video area only, with no chart and no feedback.

The section already has two containers that the coach mark positions are measured from: `topSpacerView` for the chart and `playerContainerLayout` for the feedback. I'll add a `DalvoVioFragment` to the first and a `TempoFeedbackFragment` to the second, as child fragments of this fragment. The data comes from `ReportMetadataViewModel`, which I'll pull in with `activityViewModels()` the same way the other report view models are obtained. The user's tempo is `smartBallRecalculatedPoseList.tempo` and the pro's is `proSwingScore.tempo`. Both fragments get their arguments as bundles under the keys they expect: the chart gets "ARGUMENT_USER_SWING_TEMPO" and "ARGUMENT_PRO_SWING_TEMPO", and the feedback gets only "ARGUMENT_USER_SWING_TEMPO". The user tempo may be null, so I'll fall back to an empty `GFESwingTempo()` rather than pass null. I'll call this from view setup, next to the button wiring.

I'll use `commitNow` rather than a plain `commit`. The coach marks measure against these containers, so the content should be there synchronously by the time setup finishes, not on a later frame. For the same reason I'm placing the fragments in the existing containers instead of adding new views.

There are two edge cases. First, when this fragment's view is recreated or restored, the child fragment manager may already hold these fragments, so adding them again would stack duplicates. I'll return early if a fragment tagged "DalvoVioFragment" already exists. Second, the chart's guide button lives in the chart's binding, and that binding only exists once the chart's view is created. I'll observe `chart.viewLifecycleOwnerLiveData` on this fragment's `viewLifecycleOwner`. When the owner is non-null, I'll set `ActionClickListener2(chart, 16)` on `chart.binding.firstPanel`, which should open the tempo guide sheet from the chart's own fragment manager. Observing instead of setting it once also re-wires the listener if the chart's view is rebuilt.

The feedback now lives inside `playerContainerLayout`, so `showVideoPlayers` can no longer hide that whole container, or the feedback would vanish whenever the video is hidden. It should toggle only `primaryPlayerView`, the video itself, and keep the play/pause handling on `currentPlayer` as it is. I still need to check the layout and confirm that `primaryPlayerView` sits inside the container and that nothing else relied on the container going `GONE`.

The rhythm-tab test should go beyond checking that the section replaces posture. It should wait until both child fragments, found by tag, have views. It should check that the feedback shows rows, meaning the first child of `ixraToDescriptionFeedbackLayout` is a `LinearLayout` rather than the no-tempo text. It should click the chart's guide view (`rhythm_tempo_chart_view_left_layout`, which is probably what `firstPanel` binds to) and expect a "WebViewBottomSheet" in the chart's child fragment manager. The report in these tests is opened from the swing list, so the fixtures need to support that route.